The Home dashboard leaves out several things that viewers expect to see there. A movie or episode left part-way does not appear, so there is no quick way back into it. Live groups the user has promoted from their favourites do not show as rows on Home. The shortcut buttons (Live TV, Movies, Series, and the live group shortcuts) give no hint of how much each holds. Home should show a continue-watching row whose cards open the player so the user can resume. It should show a row for each promoted live group, and it should put item counts beside the shortcut labels.

At present the dashboard's LazyColumn has a row of TvButtons that carry only plain labels, an optional empty state, then shelves for favourite channels, recent channels, the live shortcuts row, recent movies and updated series. The private `shelf` extension takes a string resource id for its title. The ui state already carries `continueWatching` as a list of PlaybackHistory, along with `liveChannelCount`, `movieLibraryCount` and `seriesLibraryCount`, but the screen uses none of them. The view model filters history to non-live entries in last-watched order and trims it to the shelf size. So the data for continue watching already reaches the screen, and only the UI is missing. Promoted groups are new state. The view model gains `observePromotedGroups`, and the provider pipeline combines it in as `promotedGroups`, a list of name and channel-list pairs.

Group names are user text, not resources, so a `shelf` that takes an id cannot title them. One option is a second overload that takes a plain String. Instead I change `title` to a `@Composable () -> String`. Resource-backed shelves pass `{ stringResource(...) }` and group shelves pass `{ name }`. That keeps a single shelf function, and the string still resolves inside composition where `stringResource` is allowed. `shelf` already returns early on an empty list, so a promoted group with no channels for this provider simply does not show. That matters because `observePromotedGroups` filters channels by `providerId`.

I place continue watching first, then favourite channels, then one shelf per promoted group, then recent channels. The continue-watching key combines content type and content id, because a movie and an episode could share a numeric id and LazyRow keys must be unique. Each card is a `PosterCard` with no image. For a SERIES_EPISODE the detail reads "S x E y" through a format resource, and null season or episode numbers fall back to 0. Otherwise the card shows the resume-movie string. Clicking calls `Routes.player` with the content type and id, and with the series id or 0 when none is set. I am relying on the player to offer the resume itself, which still needs a look. Those three string resources have to be added as well.

For the counts, a small `RowScope.Counted` composable puts the label and the number side by side with some start padding. TvButton's content lambda is probably a RowScope, so this fits, but I should confirm it. I apply it to Live TV, Movies and Series using the existing count fields, and to each live shortcut using `shortcut.channelCount`. The "jump back" and favourites buttons keep their plain labels.

Choosing which entries count as part-way lives in the view model, not in this screen. A test should pin down that a movie with a small resume position shows up and one that is nearly finished does not. For example, one at 600_000 of 3_600_000 ms is kept and one at 3_590_000 is dropped. The test should wait on the main looper until `continueWatching` fills, then check titles and positions.

I need not check that `observePromotedGroups` emits before any groups exist, because the pipeline starts it with an empty list. Without that start value, the combined state would stall. A test for promoted groups filtered by provider would also be worthwhile.